The replace-exercise screen's view model still exposes its item list and its one-shot navigation events through the UserStateFlow types from the unnamed package. The content provider it depends on now hands back a standard MediatorLiveData, and neighbouring view models are moving to plain androidx LiveData too, so this screen no longer fits either. I want it to expose ordinary LiveData for its adapter items and for each click and navigation event. Screen behaviour must stay the same, and the fragment should observe it the same way as the rest of the app.

Right now ReplaceExerciseContentViewModel holds six private MutableUserStateFlow fields for its one-shot events: exercise click, more-options click, thumbnail click, opening the filters bottom sheet, and opening the equipment or muscle-group subdivision. It exposes each of them as a ReadOnlyUserStateFlow. The adapterItems property is typed as ReadOnlyUserStateFlow too, and it is built once in the constructor from mReplaceExerciseContentProvider.getItemsLiveData(getApplication(), mExerciseId). The AndroidViewModel base class is also imported from the same unnamed package.

The need comes from the provider. getItemsLiveData now returns MediatorLiveData<List<ReplaceExerciseAdapterItem>>, built from CombinedLiveData, DrawUtils.switchMap and a liveData builder. That return type no longer matches the ReadOnlyUserStateFlow declaration here, so this file has to follow. Other view models such as SavedWorkoutOptionsBottomSheetViewModel and EquipmentPickerViewModel are getting the same treatment. Doing this one the same way keeps the pattern uniform: a MutableLiveData in a private field, exposed publicly as LiveData.

I will switch the imports to androidx.lifecycle.AndroidViewModel, MutableLiveData and LiveData. Each private field becomes a MutableLiveData of the same Event type it holds now, and each public property is declared as LiveData. The Event wrapper from com.brinevio.livedata stays, so consumers still get exactly-once handling. I'm keeping the sendEvent import from the unnamed package, because the event-emitting methods in the rest of the file probably call it. I need to check that sendEvent accepts a MutableLiveData receiver. If it only takes the old flow type, these calls won't compile. I'm not adding a separate read-only wrapper type. Declaring the public property as LiveData is enough to hide setValue from the fragment.

On edge cases: the MutableLiveData fields are created with no initial value, so an observer sees nothing until the first event is sent. That is probably what the screen relies on, since it only reacts to taps. The doc comment on adapterItems still holds: the provider's reload chain is set up once, when the view model is constructed. Every later filter, search or sort change goes through the provider's switchMap, and the provider cancels the previous job before starting a new load. Widening the declared type from MediatorLiveData to LiveData is intentional, so that callers cannot add sources. ReplaceExerciseViewModelAdapter may declare members with the old types. If so, it has to change together with this class, and I'll check it.

Beyond this file, the replace-exercise fragment needs a look. Its observer calls should already work with LiveData and a lifecycle owner, but any extension functions from the unnamed package that it uses to observe flows need replacing. Any test doubles or fakes of the provider also need to return MediatorLiveData now.

A test should check that calling each click or category handler posts exactly one Event with the expected payload to the matching LiveData: the exercise id for exercise taps, and the category name for the equipment or muscle-group subdivisions. It should also check that the event is consumed only once. A second test should confirm that adapterItems is the same instance the provider returned, and that getItemsLiveData is called a single time with the exerciseId from params.